The provider's getType builds every MIME type from the first path segment, as "vnd.android.cursor.dir/vnd.mirotec.<path>" for collections or "vnd.android.cursor.item/vnd.mirotec.<path>" for rows. Several DataModel classes already declare their own CONTENT_TYPE and CONTENT_ITEM_TYPE, and those strings may not match what the provider reports. Intent filters and receivers that match on the declared types then fail to resolve, so screens such as the older workout builder may not open or handle results. getType should report the types a DataModel class declares for its path, and fall back to the path-named type only when nothing is declared.

Today getType switches on MATCHER.match. TABLE_ITEM, DISPLAY_WORKOUT_LOG_ITEM and REPS_FOR_SCREEN_ITEM get an item type, NO_MATCH gets null, and every other match gets a dir type. In both cases the type is made by appending the first path segment to a fixed "vnd.mirotec." prefix. It never consults the DataModel inner classes, although some of them publish CONTENT_TYPE and CONTENT_ITEM_TYPE. Those are probably what manifests and receivers filter on, so any difference between the declared and the generated string breaks resolution.

I could hand-write a path-to-type map beside the MATCHER registrations, but that copies the constants and would drift again. Instead I'll build the map once in a static block. It reflects over DataModel.class.getClasses(), reads each class's CONTENT_URI, and keys a two-element array (dir type, item type) on the URI's first path segment. A class that lacks CONTENT_URI or either type field throws a ReflectiveOperationException. I catch that and skip the class, so its path keeps the generated name. I only record a class when both types are present, which keeps the array lookup simple. The NO_MATCH branch still returns null. Paths like display_reps_history that have no model class keep their current strings.

A few edge cases need care. A URI with no path segments would make get(0) throw, so I look up the declared entry only when segments exist. If two model classes share a first segment, the last one read wins, which is probably harmless but worth checking. The class comment should also say how a path's type is chosen. A test should assert two things. getType on a model's CONTENT_URI, and on that URI with an appended id, must equal that class's CONTENT_TYPE and CONTENT_ITEM_TYPE. An unmodelled path must still return the vnd.mirotec form. The new Robolectric builder test exercises intents against this provider end to end.